Toast messages across the app go through a helper class named `B` with a method `a`. Nobody can tell what that call does without opening the class. The helper should have a name that says it shows a toast. Every call site should then read clearly, with behaviour unchanged.

In CommentsNewsHandler, two branches call `B.a(activity.getApplicationContext(), ...)`. One shows the fixed "数据加载失败" text. The other shows the String taken from `msg.obj`. Both then go on to `listView.o()`/`p()`. The helper's name says nothing about what it does. The same call is spread across many handlers and activities in the news, cocreate, voice and mine packages and in VerifiedActivity/VerifyHandler. Some of those call sites use the fully qualified `android.support.v4.app.B` form. I'm renaming the class to `ToastUtil` and the method to `show`, and keeping the same package so import paths barely move. Adding a new wrapper next to `B` would leave two names doing one job, so I won't do that.

The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified uses, which need a new import. I'll also do the related `u.d` → `ValidateUtil.md5` rename. Behaviour should stay exactly the same: same context argument, same message text, same ordering against dialog dismissal and list refresh. Compiling the whole project is the main check. A handler test can still confirm the toast text for each message code.